In the learn map popup window, the routine that resets all four items uses a color variable named as if it were the highlight color, even though #333333 is the plain unselected text color. Rename it so the reset code reads correctly and nobody mistakes it for the selection color.

In LearnMapPopWindow, the reset routine hides item1Img through item4Img by setting them to View.INVISIBLE. It then parses "#333333" into a local called focusColor and applies it to item1Tx through item4Tx. This runs when every item is put back into its unselected state, so the color is the normal text color, not a focus color. The name says the opposite of what the code does. That invites a mistake: someone could reuse or "fix" it thinking it controls the selected appearance.

I'll rename the local to normalColor and keep the value and the four setTextColor calls exactly as they are, so behavior doesn't change. I could pull the color into a resource or a shared constant, but that touches more than this one misleading name needs. The name is local, so nothing else in the class needs to change. There is no behavior to test. At most, a check could confirm that after reset all four texts are #333333 and all four images are invisible.